The batch-add survey fragments (fungus, amphibian, bird, mammal and others) still reach into the "2"-suffixed helpers, CommonUtils2 and DateUtils2, for UUIDs, timestamps, minute-formatted display times and the compact date used in record codes. Those names are opaque and make callers look like they depend on a parallel, second-class utility set. The batch-add screens should use the regular CommonUtils and DateTimeUtils helpers instead, with no change to what users see. Record codes, stored create/update times, generated UUIDs and the time shown in the picker field must all behave exactly as they do today.

Right now this fragment imports CommonUtils2 and DateUtils2 and uses them in a handful of places. The date picker callback formats the chosen date with formatMinute into tvTime. On every detail emission the collection time is reset to now and shown the same way. When a FungusCollectionDTO is built, createTime and updateTime come from getNowDateTime, a missing uuid is filled by generateUuid, and collectionCode ends with getTodayCompact followed by the seed taken from the template's quantity.

The need is naming, not behaviour: the plan is to retire the "2" helpers in favour of CommonUtils and DateTimeUtils. The simplest path that keeps every call site readable is to change the two imports and swap the receiver on each call, keeping the method names now, formatMinute, getNowDateTime, getTodayCompact and generateUuid. I prefer this to import aliasing (the file already aliases CoordinateFormatter as LocationUtils, so aliasing DateTimeUtils as DateUtils2 would be possible), because an alias would keep the old name alive and defeat the point. The sibling amphibian, bird and mammal batch fragments get the identical treatment, and further files probably need it too, so I'll search the project for any remaining CommonUtils2 or DateUtils2 references before deleting or deprecating those classes.

The risk is that the new helpers only look identical. I still need to check that DateTimeUtils exposes all four methods with the same signatures and nullability; formatMinute in particular is handed a possibly-null selectedDate here. I also need to check that getNowDateTime returns the same type and format stored in createTime and updateTime, and that getTodayCompact produces the same date layout. If any of those differ, the record codes or sync payloads would silently change. The stray semicolons and the collection-code logic stay as they are; the sequencing of seed against quantity is outside this work.

A test should pin down that, for a fixed clock, the collectionCode keeps the domain-fungi-label-date-seed shape with "batch" substituted for an empty remark. It should also check that the timestamps match what the old helpers produced, that an existing uuid is preserved while an empty one is replaced, and that formatMinute output in tvTime is unchanged. A project-wide build also confirms no lingering references to the old classes.